The profile screen wires every click, dialog choice and network callback through its own inline lambdas and one anonymous class. Other screens such as the network screen and the main activity are being moved to shared, named listener classes that pick a handler by a small integer kind. The profile screen should follow the same pattern so that callback wiring looks the same across the app and each callback can be traced to a named handler. The user must see no change: every button, dialog, social claim and error log behaves as it does today.

Today `onCreateView` attaches method references and lambdas to each control. News, language, profile edit, whitepaper, our journey and FAQ go to private instance methods. Logout captures `sharedSocial` and `act`, and the four social buttons and rate capture `sharedSocial`, `act`, `userId` and `user_id`. The language dialog uses a lambda for `selectLanguage`, and the logout dialog's cancel button uses an anonymous `View.OnClickListener` that calls `cancelDialog`. Each social request builds its response lambda and its error lambda inline. The error lambdas call private static `log*Error` methods, and all of those log the same "Rate API error " message.

The network fragment and main activity now use shared listener classes, so I am moving this screen to the same approach. Those classes can't call the fragment's private methods, so I add a block of public static entry points. Examples are `onProfileEditClick`, `onChangeLanguageClick`, `onLogoutClick`, `onFirstActionClick` through `onFifthActionClick`, and `onFirstActionResponse` through `onFourthActionResponse`. Each one only forwards to the existing private method, so that method keeps its body and visibility. I could make the handlers public instead, but a thin bridge keeps the real methods private and matches what the other screens already do.

The wiring uses these kinds. `ProfileClickListener` takes 0 for edit, 1 for whitepaper, 2 for website, 3 for FAQ, 4 for news and 5 for language. `ProfileActionListener` takes 0–3 for Facebook, Instagram, Twitter and Telegram, and 4 for rate, and carries the same captured arguments. `ProfileResponseListener` takes 0–3 for the four social responses. Logout uses `FragmentClickListener`, the language dialog uses `DialogClickDispatcher(this, 2)`, and the cancel button uses `DialogClickListener(alertDialog, 3)`. I still need to check that each listener's switch maps its kinds exactly this way. A wrong number would send a tap silently to a different handler with no compile error.

For errors I reuse the shared `com.applovin.exoplayer2.j.l_2` error listener; its package and name are unclear, but it is the app's shared one. Kinds 23–27 route to the Facebook, Instagram, Twitter, Telegram and rate log methods. Those log methods must become public static for it to call them. Its default branch goes to the sign-up email-check logger, so a wrong kind would still log but under the wrong handler. Since every one of these logs the same text, that mistake would not show in the output. `cancelDialog` uses no instance state, so I make it static and the static `onDialogCancelClick` can call it.

The rate flow keeps its inline response lambda. It captures the store intent `in`, which `handleRateResponse` needs, and no response kind carries that intent. Only its error lambda becomes `l_2(27)`. The existing behaviour stays as it is: the same intent opens the store again on code 1, and `userId` and `user_id` keep their separate meanings. The listener classes probably hold a strong reference to the fragment, as the lambdas already did, so lifetime does not change.

Tests should check that each profile control calls its matching handler. The cases are: edit, whitepaper, website, FAQ, news, language, logout, each social button and rate. Each social response should reach its own handle method with the right `userId`. Choosing a language should still apply `selectLanguage` with the tapped index. Cancel should dismiss the logout dialog. Each error kind from 23 to 27 should reach its Profile log method and not the default branch.